Accepting or rejecting a one-to-one challenge is posted to UserChallengeAccept through its own hand-written HTTP block: it opens the connection, writes the JSON, checks for 200 and reads the body line by line. Several other screens repeat almost the same block, while the app already has a shared way to post JSON and read the reply. The copies can drift apart, for example in headers, timeouts or stream handling. I want this adapter to post the same request the same way the rest of the app does. The caller should still get the reply body on success and an empty string otherwise.

Today the adapter's AsyncTask builds a URL from One2OneChallenge.Steplink plus "UserChallengeAccept" and opens an HttpURLConnection with POST. It writes the json string as UTF-8. Only on HTTP_OK does it read the input into a StringBuffer, then it returns the result, which stays "" on any other status. Exceptions are logged under "One2OneChallenge" and the task also returns "". The reader is never closed and the connection is never disconnected. The adapter also keeps a recyclerView field that the constructor assigns, and nothing else seems to read it. I still check that before I drop it.

MedicineMainActivity.sendJson already takes a URL, a method, a body and two int arguments, and ArticlesNewActivity uses it for its article actions. Its use there is described as posting {ArticleId, customerid} and, once the server answers 200 with a body, letting onAccepted flip the stored flag. That matches what this task needs, so I call it directly with the same URL, "POST" and json. The two ints I pass as 0, the same as ReminderListFragment and OrderUpdateLongOperation now do, since the old code set no timeouts. I still need to confirm that 0 means no explicit limit inside sendJson. Its headers may also differ from the old block, which set no Content-Type, so I verify the endpoint accepts what it sends. The try/catch stays, so a thrown exception is still logged and the task still returns "". The java.io and java.net imports become unused and go away.

A test should pin down three cases. A 200 reply passes the full body through to onPostExecute. A non-200 reply yields "". A failure, such as a bad connection, is logged and also yields "". The URL must be exactly Steplink plus "UserChallengeAccept" with the unchanged json body.